When the background update check's call to the engine gets a successful answer, the check's job never finishes. It only finishes after a timeout, even though the answer is already in. The job should end as soon as the engine answers, whatever that answer is, so the scheduler is not kept waiting.

Today ReplyCallback does nothing in success for kind 2. For error and notImplemented it only logs a warning through AppLog. The class comment assumes the check reports back on its own. The test, though, starts UpdateCheckJob and replies true from Dart, and it expects the job to be finished and UpdateBridge.pendingCompletion to be null right after idling the main looper. So nothing finishes the job when a plain success comes back. Only the existing path that idles the main looper for 120 seconds finishes it, which is probably a timeout.

I'll make every kind-2 outcome call UpdateBridge.cancelCheck, with a short reason string. In the failure cases the log line is kept and written before the call. Kind 17 stays a no-op. The comment needs rewording to say that any answer ends the check's job. Routing all three paths through one UpdateBridge entry point keeps the completion handling in one place and avoids finishing the job from here directly. I still need to look at whether cancelCheck tolerates being called after the timeout has already cleared pendingCompletion.